When a batch of uploads finishes, the next batch's progress notification still counts the earlier batch's completed and failed uploads. The counts should start from zero as soon as the last upload of a batch ends, not whenever some later task happens to find nothing in flight.

Right now completedUploadIds and failedUploadIds are cleared only in the else branch, after the notification branch that passes entities.size(), hasIncompleteVideo and completedEntity. The task that handles the final upload of a batch probably leaves the in-flight map empty but still takes the notification branch, likely to report that completed entity. So nothing clears the sets then. They reset only when a later task runs with an empty map and takes the else path. If a new upload starts before that, its counts carry the old totals.

I'll move the clearing into its own check on entities.isEmpty() that runs after the notification branch. That way whichever task empties the map resets the counters. Clearing inside or before the notification branch would be simpler, but it could zero the counts that the batch's final notification shows. I still need to check whether the notification reads the sets right away or later. I'll also update the field comment. A test should run one batch to completion and start a second, then assert two things: the second batch's notification counts from zero, and the first batch's final notification still reports its full counts.